The crop screen's save listener still refers to the old ConfirmDialog location and uses the old ways to get the cropped bitmap and to register a saved photo. The app now has one shared confirm dialog and a singleton photo store. This listener needs to follow them so it compiles and saves crops as before.

Right now PhotoCropSaveClickListener imports ConfirmDialog from app.popup. It reads the crop result through the croppedBitmap property on imageCropView and registers the new file through PhotoSpecStore.instance.addPhoto. Across the project, the confirm dialogs are being merged into app.dialog.ConfirmDialog. PhotoSpecStore is also probably becoming an object that is called directly, since the print and mark save listeners switch to PhotoSpecStore.addPhoto. The crop view probably exposes getCroppedBitmap() as a plain method and not as a Kotlin property, though that still needs a check. So this file has to move to all three.

Behaviour must not change. If getCroppedBitmap() returns null, the let block is skipped, so nothing is written and no dialog is shown. Otherwise the bitmap is saved under a daka_ timestamp path, scanned, added to the store, and only then recycled. A test should check two things. First, a null crop produces no file and no dialog. Second, a real crop leads to exactly one addPhoto call with that path before recycle.